EventBus message codes for withdrawal success, bank card added, pay password set and service address updated are bare integers (32, 29, 26, 18). Posters and listeners in different screens must agree on them by hand. Give them shared names so a mismatch or reuse is less likely and the code is readable.

Today WithdrawActivity closes itself when a MessageEvent with code 32 arrives, and its comment is the only hint that this means a withdrawal succeeded. WithdrawPwdActivity posts 32, and MyWalletActivity and MineFragment react to it. The same pattern holds for 29 (FillBackCardInfoActivity posts it, AddBackCardActivity and AcountInfoActivity listen), 26 (SetPayPwdActivity to PwdManagerActivity) and 18 (ServiceAddressActivity to MyInfoActivity and itself). Nothing ties a poster to its listeners, so a typo or a reused number would fail quietly.

MessageEvent already holds at least one named code, RETURN_RECHARGE_DEPOSIT, so I could put the new ones there. Instead I'll keep them in the shared Constants class under framework.contant, next to the other app constants. The names must be compile-time constants so they still work as switch case labels. The values have to stay exactly 32, 29, 26 and 18 so behaviour is unchanged. Code 31 in MineFragment stays a literal for now. A test would post each code and check that the same listeners still react, for example that WithdrawActivity finishes on withdrawal success.